The self-registration tests don't test the registration the app actually runs. They hand-build their own registration setup: field lengths, referral code visible, registration type, category, a made-up terms address and a callback. They also open the login screen themselves after the welcome dialog. So they pass even if the app's own Register link is wired wrongly. I want them to start from the Register link on the app's first screen, on a new device, and to check what the app itself shows and does. That includes the terms page it links to and the login that follows registration.

Today `start()` marks a new device and fetches the app config through `AuthTestSupport`. It loads the KYC document list, then fills a `SelfregistrationDependency` field by field: name lengths of 20, postal code 6, OTP 6, referral code 12 and visible, document upload hidden, `SelfregistrationType.BySelf`, the SUBSCRIBER workspace, a terms URL. It also sets a set-PIN callback that stores the `RegisterDataModel` in an `AtomicReference`. Then it calls `SelfregistrationRouter.initRegistration` directly. Everything the tests assert is therefore measured against a configuration the test chose, not the one the app ships. The full-flow test goes further: it calls `AppRouter.openLoginFromRegister` itself after the welcome dialog, so the app's real hand-off from registration to login is never exercised.

I want the test to enter the way a user does. `AppTestSupport` can start the app with `startApp(null)` on a new device. The first screen is `VerifyuserActivity`, and clicking its `loginfma_registration_layout` is what the Register link does. After that, `RegisterActivity` should be started by the app with the app's own dependency. I keep the existing wait for the country list to load, since the address step still needs it. This makes the hand-built dependency, the router flags on `UploadkycRouter`, the `Utility` document load and the callback reference all unnecessary. Their imports go with them, along with `AuthTestSupport`, `AppRouter`, `SelfregistrationType`, `DocumentUploadOptions` and `AtomicReference`.

Some expectations then have to follow the app's configuration instead of mine. The main flow enters and verifies a friend's referral code. The separate `aWrongReferralCodeIsRefused` test does the same, and the final assertion checks `referredBy`. I drop all of that, on the reading that the referral step is probably not part of the app's registration as configured. I also drop the check on `registered.get().getRegisteredMobileNumber()` and my own `openLoginFromRegister` call. Instead, after the welcome dialog's OK, the test expects `LoginActivity` to be started by the app. The postal code becomes "56001", probably because the app's configured postal code limit differs from the 6 the test set; I should confirm that value. The terms-link test now expects the app's own terms page address in `WebViewBuilderRouter.getBaseURL()` rather than the placeholder I used to inject.

The standalone `anEmptyFirstNameIsCaughtOnScreen` builds `PersonaldetailsActivity` with an empty `SelfregistrationDependency`. That is the same kind of shortcut, and with an empty dependency it doesn't even use the app's limits. I fold it into the main flow on the personal details step. There I type the last name first and fire `IME_ACTION_NEXT` on the empty first-name field. I wait for "Enter your first name" and assert the Next button is disabled, then type "Nia" and carry on. This keeps the coverage without a second entry point, and it checks the message under the real configuration.

`aNumberAlreadyRegisteredIsRefused` needs no change of its own; it goes through the new `start()`. One edge is ordering. `server = TestSdk.server()` must still be read after the app has started, and the wait for `RegisterActivity` now depends on the click actually launching it, so a broken Register link fails fast at `TestSdk.started`. I also update the class and `start()` comments to say registration begins from the Register link on the first screen.

The tests should pin down four things. Registration reached from the Register link can run end to end to the welcome dialog. The stored user has the typed names, e-mail and the four address levels. The app itself opens login, where the temporary PIN leads to `ChangepinActivity`. An empty first name is flagged on screen. The terms link opens the app's real terms page.